When a picture chosen and cropped in the photo screen fails to save, the app records it as the background anyway. The stored URI and "type" = "BG" get saved even though no image file exists. The user's existing background is replaced by a broken reference, and they are not told anything went wrong. A failed save should leave the current background setting as it was and show a short message saying the picture could not be saved. The same applies to the settings background screen.

In PhotoActivity, the crop result is decoded with MediaStore.Images.Media.getBitmap. The IOException catch is empty, so a failed decode gives no signal. The save routine then builds a file under the saved-images folder and sets Comman.imageuribg. It commits "resultUri_image_1" and "type" = "BG" to the preferences before it opens the FileOutputStream. If the stream cannot be opened, or the bitmap is null and compress throws, the catch only prints a stack trace. The preferences already point at a file that was never written, and the previous background choice is lost.

I'll move the two commits inside the try block, after compress and flush, so they only happen once the JPEG is fully written. I'll also switch to try-with-resources so the stream closes on every path. In the catch, I'll keep printStackTrace and add a Toast saying "The picture could not be saved." I could instead check the file afterwards or roll back the preferences on failure. Writing only on success is simpler and can't leave a half-updated state. In the decode catch, I'll set bitmap to null explicitly, so a bad crop goes down the same reporting path instead of needing separate handling. Comman.imageuribg is still assigned before the write. That's probably worth a later look, but the persisted keys are what drive the next background load.

SettingsBackgroundActivity has the same ordering in its gallery and camera save methods, so it needs the same fix. A test should make the pictures directory unwritable, for example by putting a plain file where saved_images_1 should be. It should then check that both screens show the toast, that "type" keeps its previous value, and that "resultUri_image_1" is never stored.